On the position inventory screen, entering a count for one goods row should move straight on to the next row's count dialog until the last row is reached, and then submit. Today this chaining is unreliable: it is not tied to the row just counted, and it can break when the next row is scrolled off screen. The plus and minus buttons also ignore a count the user typed into the field. The alert sound after changing goods codes also stays in "different" mode instead of following the latest code. Counting a full position should work end to end.

In the count dialog's confirm path, after the row's count is stored and the dialog is cancelled, the code checks `index < mGoodsList.size() - 1` and reopens the dialog for `index`. It never sets `index` from `position`, the row that was just counted, and it never moves it forward. It also fetches the target cell with `lv_hw_goods.getChildAt(index)`. A ListView only holds children for visible rows, and child positions are counted from the first visible row, so this call returns the wrong view or null once the list is scrolled or the next row is below the screen. I will set `index = position`, increment it when a next row exists, and get the view through `adapter.getView(index, lv_hw_goods.getChildAt(index - lv_hw_goods.getFirstVisiblePosition()), lv_hw_goods)`. If the row is visible, the existing child is reused as the convertView. If it is not, `getChildAt` probably returns null and the adapter builds a fresh view, so `findViewById(R.id.et_goods_ChkNum)` still has a view to search. I prefer this to scrolling first and then reading the child, because smooth scrolling is asynchronous and the child would not exist yet when I need it.

The plus and minus handlers work only from the field `count_num`. If the user types a number into `et_count` and then taps plus, the typed value is lost. Before adjusting, I will re-read the trimmed text and, when `Util.isNumeric` accepts it, take it as `(int) Double.parseDouble(...)`, so a typed "4.5" becomes 4. Empty or non-numeric text leaves `count_num` as it is. Minus still returns early at zero or below, so it never goes negative.

In both scan paths, `sound_type` becomes 1 when the goods code differs from `mLastBarCode`, but `mLastBarCode` keeps the first code it was given. After one change, every later scan of a code other than the first counts as different. I will assign `mBarCode` to `mLastBarCode` in that branch in both places and update the comment to say so. Reset still does not clear it.

A test should scan a position with two rows, tap the first row, and scan counts 4 and 6 into the dialogs in turn. It should then wait for the "提交盘点成功" toast and check that stock for both goods reflects those counts. That proves the second dialog opened for the next row even when that row is off screen.